The one-to-one chat screen opens empty every time. It only shows messages sent or received while it is open, so when a parent or teacher opens a conversation they cannot see anything said before. A parent who taps a teacher in the message list, for example, sees a blank chat even though the teacher already wrote to them. When the chat opens, it should load the earlier messages between the two users from the server. Each one should show on the correct side, with its type (text or picture), content and time. After that, new messages should appear as they do now.

Right now ChatActivity sets up its list and ChatAdapter in onCreate and then does nothing else. Rows appear only through addMessage, which is called when the user sends something or when a message is pushed in. The class comment even says it shows only what arrives after the screen is opened. There is no request for history at all, so that is the whole cause. The fix is to start a background fetch when the screen opens and feed each returned record through the existing addMessage path. That way old and new messages are drawn the same way.

The teacher-side ChatHistoryActivity already parses chat records: its nested ChatVo has userId, sort, content and date, and its ResultChat wrapper holds chatList. I'll reuse those types rather than write parallel ones, so both screens read the server's chat format the same way. For the request I follow SendMessage's pattern: an AsyncTask that builds a map and sends it with HttpRequest.postRequestOfParam as JSON. The map holds the current user (fromUserId plus FunUtil.getUserType), the other party (toUserId and the userType extra), and calls the ClientFetchChat action. I check the header's resultCode against 0 before parsing the content. Whether the server expects exactly these four keys still needs a look against the server side.

Edge cases. If the request or parse fails, or the code isn't 0, doInBackground returns null and onPostExecute adds nothing, so the screen behaves as it does today. A record counts as the local user's own message when fromUserId equals the record's userId. Dates come as "yyyy-MM-dd HH:mm:ss" and are parsed with a Locale.CHINA SimpleDateFormat. A record whose date fails to parse is logged and skipped, not allowed to drop the whole list. The records are added in server order, and addMessage keeps scrolling to the last row. There is a possible race: a message sent or pushed before the fetch returns would sit above the older history. I accept that for now.

A test should open the chat for a pair with prior messages and check that the list rows and texts appear. The mother's view after the teacher's text and picture is a good case: opening the chat from the message list should show two rows including "明天见". That test also expects the fetched messages to be marked read (readFlag 1), which is a server-side effect of the fetch and worth checking there.